The custom text view that trims its width to the widest wrapped line does its argument checks and debug logging through helpers with unclear names (`g_2.e`, `g_2.d`, `a.a_4.c`). This makes the view hard to read and maintain, and it ties the view to those odd helper classes instead of the libraries the project actually relies on. The view should do the same null checks and write the same debug messages through the standard Kotlin null-check helpers and the Timber logger. The measuring behaviour must not change. Other views and utilities in the project need the same cleanup.

Right now the constructor rejects a null `context` or `attrs` through `g_2.e`. In `onMeasure`, `getLayout()` is checked with `g_2.d` under the label "layout". The gravity branches and the summary built in the `StringBuilder` are logged through `a.a_4.c`. The cause of the trouble is only the opaque call sites. From how they are used, `e` is a parameter null check, `d` is a check on an expression result, and `c` is a debug log call. So each one maps directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Timber.d`. I keep every label and every message string exactly as it is, so failures and log output read the same as before.

Related classes like the image compressor and the scroll listener grab `Timber.Forest` and set a tag before logging. I don't copy that here, because this view never set a tag. A plain static `Timber.d` call is the faithful equivalent and is also the simplest. Once nothing refers to `p.k.b.g_2` or `w.a.a`, those imports go. The superclass `y` from `j.b.g` stays as it is, since untangling it is a separate job. The 47.0f threshold, the gravity values 17 and 8388611, and the ceil-plus-padding width calculation all stay untouched.

One edge case: `getLayout()` can in principle be null. The new check still throws in that case rather than hiding it, just as the old one did, so behaviour is kept. I should confirm that Timber and the Kotlin stdlib are declared dependencies of this module. The same swap is needed in the app bar, the image compressor, the scroll listener and other files.

A test should do three things. First, construct the view with null `attrs` and expect a failure naming "attrs". Second, measure short text and check that the gravity becomes centered and the width is floored at 47. Third, measure longer text and check that the width equals the rounded-up widest line plus padding.